The Seagate ST336607F disk drive detector keeps its per-version "found" flags from one analyze call to the next. When it is reused across hosts, a version seen on an earlier host still counts as present. Each analysis should report only what the current host has.

Right now `have` is allocated once in the constructor as a two-element boolean array. The comment there says outright that the flags live for the detector's lifetime and are never reset. So analyze only ever sets entries to true, never back to false. If the same detector instance looks at host A and then host B, a version flagged on A stays flagged on B. That is the stale state I need to get rid of.

The simplest fix is to give analyze a fresh `new boolean[VERSION_COUNT]` at the top of its try block, before the `DISKDRIVE_FRUMODEL_BASELINE` check. I prefer that to clearing the array in place with a loop because it is shorter and can't leave an entry behind. I'll leave the constructor's allocation as it is, so `have` is never null before the first call, and update its comment to say the flags are reset per call.

The constructor hard-codes 2 and the comment says the size must equal VERSION_COUNT, so sizing the fresh array from VERSION_COUNT matches that. A test should run analyze on a host that has the baseline model and then on one that doesn't, and check the second result reports no version.